The wallet, gold, settings and personal-information screens each hand back the literal result code 100 when they close. The caller depends on that value to log in again and refresh the user's data. The screens and the caller should share one named value so they cannot drift apart silently.

WalletActivity calls setResult(100, null) as soon as its view is built, so the caller receives 100 however the screen is left, unless something sets the result again later. GoldActivity, SettingActivity and PeopleInformationActivity do the same with the bare number. The comment in GoldActivity says the caller logs in again to refresh the balance when it gets 100. That caller is probably InformationFragment, which launches these screens and checks the code. Its check needs a look. If either side changes its number alone, the refresh stops with no error.

I will refer to InformationFragment.activityReInt from each activity and import InformationFragment. I am not adding a separate constants holder, because the fragment owns the check, and all four screens should refer to the same value. InformationFragment's result handling should compare against activityReInt rather than 100. A test should open each screen, leave it, and confirm the fragment gets activityReInt and refreshes.